The video tab needs channel tabs of its own, fetched from the server's video group and kept apart from the news tab's. Today the channel editor works only on the news channels: opening it from the video tab shows and saves the news list, and saving refreshes only the news tab. When the editor is opened from the video tab, it should show the video channels and save the user's selection separately. The video tab should then refresh, and the news tab's saved selection and order should stay untouched.

Right now ChannelEditFragment builds its list from newsVM.localNewsChannelObserver through ChannelEditViewModel.getEditChannel. The view model's repo is a ChannelEditRepository, which keeps the selected and unselected lists under the shared-preference keys CHANNEL_SELECTED and CHANNEL_UNSELECTED. On save, the fragment calls saveEditChannel and then newsVM.getLocalNewsChannel(). The whole path is tied to news, so whichever tab opens the editor, it edits the news channels.

The caller already passes a "from" argument, so I'll read it lazily and treat "video" as the video case. I'll take the activity-scoped VideoNativeVM next to NewsViewModel. I'll source the categories from its localNewsChannelObserver and, on save, refresh through videoVM.getLocalNewsChannel(). For storage, ChannelEditRepository takes an isVideo flag that prefixes its keys with "video_", so the two selections can't overwrite each other. The other way would be to subclass ChannelEditViewModel or hand it a factory, but that is a lot of ceremony. Instead I'll make repo a var and swap in ChannelEditRepository(true) in initView before the first getEditChannel call. Swapping before that first use matters, because otherwise getEditChannel would already have read the news keys. NewsRepo also gains an isVideo constructor so the video channel JSON is saved under "VideoChannel" instead of "NewsChannel", and getNewsChannel takes an optional group. VideoNativeVM probably builds its repo with that flag, which I should confirm.

If the video observer has no value yet, the list stays empty, same as for news. The test should check two things. First, a news selection saved through the default repository survives the video flow unchanged. Second, the video tabs come from the server's video group.